The blur-and-save test on the tools page does not test the real path. It points VagueActivity at a made-up sdcard path, then uses reflection to plant a blank 8×8 bitmap and the save flag. That means the actual blur step is never run. The test should instead blur a real bundled picture through the screen's own controls and then check that saving to the gallery works end to end.

Today theBlurredPictureIsSavedToTheGallery opens VagueActivity with "/sdcard/DCIM/cat.png" as the "vague" extra. That file probably doesn't exist on the host. The test then reaches into the private fields blurredBitmap and save by reflection, on the grounds that RenderScript can't run here. So the test passes even if the radius field, the blur button, or image loading is broken. It also breaks whenever those private names change. I want the test to go through what a user does: type a radius into binding.edit, tap binding.button, then tap binding.vagueSave.

To make that possible, the activity needs a real image. I'll point it at the stub data the tests already ship, File(TestSupport.stubData, "风景/sea.png"), using its absolute path. For the radius I'll pick "5", which sits inside the 1..25 range the old comment mentions, so it shouldn't be rejected or clamped. Whether the blur really runs under Robolectric depends on how VagueActivity does the blur. That is the main thing to check before relying on this, and the activity may need a host-friendly path. Once the fields are no longer set directly, the Bitmap import goes away and java.io.File comes in. The assertions stay as they are: the latest toast reads "保存成功" and the activity is finishing. Together those pin down that a real blur led to a successful save.